The default share image for the question bank still points at a fixed production image host. It should follow the same configurable server setting as the rest of the app's image URLs. That way development and test builds fetch the icon from whatever server they run against.

The `ConfigItem` enum gives `SHARE_IMG_URL` a literal absolute URL as its default, so the share icon always comes from one fixed image host. Other places in the app now build image URLs from the central environment helper in `duia.duiaapp.core.helper`, which derives an image base from a single server setting. I want this default to come from `AppEnvironment.getImageBaseUrl()` as well, keeping the same `/app/icon/cet_4_share_icon.png` path. The other option is to branch on environment here, but that would duplicate logic the helper already owns.

`getImageBaseUrl()` returns a base with no trailing slash, so the path has to keep its leading slash. Enum constants are built when the class loads. The URL is therefore fixed from the server setting at that moment, and a later `setServerUrl` call will not change it. That probably needs a look for any code that swaps servers at runtime. A test should check that the default equals the image base followed by the icon path, with exactly one slash between them.